In the class schedule, paging months with the arrow buttons and then swiping the week strip can make the title and month calendar show the wrong year. This happens most when crossing a year boundary. The title, week strip and month grid should always agree on the shown year and month, because lesson-day marks depend on it.

In the LEFT and RIGHT cases of the month-change handling, the code builds the target as s[0] = year and s[1] = selectedMonth - 1. The comment already says the arrow button has loaded the new month, so the month half comes from selectedMonth. The year half, though, comes from the local year. That value is probably the year of the change event rather than the year the arrow just moved to. When the arrows step across December or January, the month is right but the year is one off, and the title and month calendar drift apart. I will take the year from selectedYear so both halves come from the same state. I will not try to fix up year locally, because the arrow handler already keeps selectedYear and selectedMonth together, and one source of truth is the simpler choice.

I only need to change these two cases. A test should do the following: press next, check the title and that the week strip holds the 1st of that month, then swipe the week strip back a week and check that the title and month view follow. After that it should open the month view, press last then next, and check the title and the lesson-day marks. I would also like a run across a year boundary, if the current date allows it.